The binding class for the room invite slice (the one that inflates `slice_room_invite` and exposes the failed view, the QQ and WeChat invite rows and the recycler view) does not fit the rest of the project. It implements an unclear `base.ViewBinding` type, marks everything with an unclear `annotation.NonNull`/`Nullable`, and looks up children through `R.ViewIds` rather than the normal generated `R.id`. It should be a standard AndroidX view binding with the standard nullness annotations and resource ids. Then callers can treat it like any other binding and it builds against the real libraries.

Today `RoomInviteBinding` implements `base.ViewBinding` and annotates its root, its five view fields, the constructor, `getRoot`, both `inflate` overloads and `bind` with `@annotation.NonNull` or `@annotation.Nullable`. In `bind` it sets `id` to values like `R.ViewIds.failed_view` and `R.ViewIds.ll_invite_qq` before each `findViewById`. It breaks out of the `missingId` block on the first null so the failure names that view. The three-argument `inflate` always inflates `R.layout.slice_room_invite` unattached, then attaches by hand only when asked. None of that logic is the problem.

The problem is the names the class leans on. `base.ViewBinding`, the `annotation` package and an `R.ViewIds` nested class are not what a view binding uses. The interface lives in `androidx.viewbinding`, the annotations in `androidx.annotation`, and view ids in `R.id`. As written, the class probably does not resolve against the project's real dependencies or its generated `R`. Anything that expects an AndroidX `ViewBinding` cannot accept it either. The sibling bindings for the search friend screen, the room atmosphere slice and prize history have the same kind of mismatch, so I'm fixing this one the same way.

I could make the odd names resolve by adding shim types: a `base.ViewBinding` interface, an `annotation` package, or an `R.ViewIds` holder. That would spread the inconsistency rather than remove it, and the ids would still need mapping to real resources. Instead I'm pointing the import at `androidx.viewbinding.ViewBinding`, writing the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, and switching every lookup to `R.id.*`. Fully qualifying the annotations rather than importing them keeps each edit a straight prefix swap, and it matches how the sibling files are being written. The control flow, field order, constructor order and inflate behaviour stay exactly as they are.

There are a few details to watch. The id names must carry over character for character: `failed_view`, `ll_invite_qq`, `ll_invite_weChat` with its capital C, and `recycler_view`. Resource names are case-sensitive and must match the layout. `getRoot` returns `LinearLayout`, which is a valid covariant override of the interface's `View getRoot()`, so `@Override` still holds. The `container` field is set from `rootView`'s sibling argument in the constructor, and I'm not changing how `bind` fills it.

Beyond this file, the build needs the view binding and AndroidX annotation artifacts on the classpath. That is probably already the case, but it needs a look. Callers that referred to this class through `base.ViewBinding` need checking too. Some of the sibling bindings still name their root accessor `a()` while now declaring `@Override` against the AndroidX interface. That is worth a look when those files are finished, since the interface's method is `getRoot`.

A test should inflate the binding from a real `LayoutInflater` and check that every public field is non-null and that `getRoot()` is the inflated `LinearLayout`. It should call `bind` on a view missing one of the four children and confirm it throws and names that child's resource. Finally, it should check that `inflate` with a null parent and `attachToParent` true throws, while a non-null parent ends up holding the root as a child.